The movie and series detail screens have no working way to reach their shared view model for several actions. They cannot check whether a title is a favourite, toggle it in or out of favourites, load the movie backdrop, fetch a series' episode list, or find the last episode watched for a series. These should be plain calls on the view model that run in the background and stop when the view model goes away. That way the screens keep favourites, artwork, episodes and resume position correct.

Right now `MovieSeriesViewModel` only holds state: `episodes` and `streamData` LiveData, plus the repositories and toast helper it gets from its constructor. The coroutine helpers in `app.viewmodel.coroutines` already exist. They include `CheckIsFavouriteTask`, `AddToFavouriteTask`, `GetEpisodeListTask`, `hitMovieDetailBackdropCoroutine` and `movieSeriesFavCoroutine`, and each takes the view model as a parameter. Nothing on the view model starts them, though. `SeriesDetailActivity` calls names that don't line up with a clean entry point, and it would have to manage its own coroutine scope.

I'll add one thin method per action, four of them launching in `viewModelScope`. That ties the work to the view model's lifetime instead of the activity's, so a rotation won't cancel a favourite write halfway through. The add-to-favourite call stays `suspend` and returns the task's result. That lets a caller sequence it inside its own coroutine instead of firing and forgetting. `checkIsFavourite` does nothing when the stream is null, while `movieSeriesFav` passes a nullable stream through to the coroutine. How that coroutine handles null still needs a look. `getLatestWatchedEpisode` reads the "series" recent watches and takes the first entry whose `streamId` equals the given id. It copies `episodeId` and `season` into `lastEpisodeId` and `lastSeason` on that same object, so the cached record is mutated. A null id could match a record with a null `streamId`, which is probably unwanted. The activity call sites need renaming to the new methods.

Tests should pin down these cases:
- A null stream launches no favourite check.
- The latest-watched lookup returns null when nothing matches.
- The lookup picks the first match and sets both fields.
- Toggling favourite dispatches the right task for each state.